The app-wide settings use names that do not match what they hold. The newest version code is stored as "retry count", the oldest supported version as "reserved6", the newest version name as "session token", the market code as "device id" and the update package as "nickname". The value sent as App-Class and used in the push topic names is called "html version". Anyone reading the splash screen's update check or login code is misled. I want every setting named for what it actually holds, with callers and tests updated, and no change in app behaviour.

Today the splash view model seeds the version values before the update request, from the installed app. It writes the app's version code through setRetryCount, copies that into setReserved6, and writes the version name through setSessionToken. On success it overwrites these with version_min, version_max and version_name from the response, and stores update_market_code through setDeviceId and strPackage through setNickname. Login and the FCM topic subscriptions pass getHtmlVersion(), which the settings class itself documents as the number sent as App-Class. The code works. The problem is only that the names are unclear and, worse, suggest the wrong meaning: a reader would expect setSessionToken to touch auth state, not a version string. The field comments in the settings class already say what each value is, so those comments give me the names.

I rename the fields and their static accessors in the settings class rather than adding new well-named accessors next to the old ones. Keeping both would leave two ways to reach one value, and the misleading names would stay in use. Since Kotlin reads the public statics as properties and Java calls the accessors, both forms need renaming together. So htmlVersion becomes appClass, appKey becomes noticeClass, storeType becomes chargeNoticeClass, cookie becomes appToken, and the tunables get names such as freeVideoTime, messagePoint and useCallPush. The private update-check fields get names such as newest and oldest version code, newest version name, update market code and update package, and their accessors follow.

Every caller has to change with the settings class. That includes this view model, the signup view model, the application class's notification id and topic subscription, the messaging service's call-push check, the album screen's message-point argument, and the tests that set the token or build notices. Probably more files use these names too, so I will search for each old accessor. Topic strings must not change. "server_message_" plus the value stays the same, because only the variable's name changes and not its value, so existing topic subscriptions keep working. The comment above the onSuccess assignments still names setReserved6 and setRetryCount, and the comment in the application class mentions htmlVersion. Both still need a look so they match the new names.

For tests, the existing API module test should keep passing with the renamed names. It checks that App-Token carries what was set through the token setter, that App-Class equals appClass, and that the authorization key is derived from the salt plus appClass. Notice tests should still match notices by the notice class and charge notice class. It would also help to pin down that after a successful update check the oldest and newest version codes hold version_min and version_max respectively, since the old names made that mapping easy to swap.